On the add-coin form, several pieces of state carry over wrongly between choices and attempts. If a user picks the "plus" option and then switches quality away from 1, or changes the grade so the plus row hides, the earlier plus choice is still submitted. When a user confirms again after an earlier attempt, the image upload starts from wherever it stopped last time, not from the first image. If an image has been deleted, the loading dialog stays on screen. Each submission should reflect only what the user can see and can still change.

Right now, switching quality away from 1 clears companyId, the company and score text and etNo, but leaves plusType alone. The other branch that hides llPlus and tvPlusLine also leaves plusType and the two check icons as they were. So a hidden plus row can still send a stale plusType. I'll reset plusType to 0 in both places and set ivPlusNo to the checked icon and ivPlusYes to the normal icon, so the row shows "no" if it appears again. On the quality branch I also hide llPlus and tvPlusLine, which keeps the row consistent with the cleared company fields.

For uploads, postImage walks imageBeanList using the currentImage field and skips any entry that already has a url. The old comment says currentImage is not reset here, so a retry picks up at the failed image. If the user has since removed or reordered images, that index may point into a different list, and the walk probably skips images it never checked. I'll set currentImage to 0 in the confirm handler before calling postImage. Entries that already have a url still get skipped by the existing isEmpty check, so earlier uploads are not repeated. That makes a separate resume pointer unnecessary. The comment needs updating to match.

In the branch that shows "图片已被删除，请重新选择图片上传", the loading dialog is never dismissed, so the screen stays stuck behind it. I'll call loadingDialog.dismiss() before the toast. To test: pick plus, switch quality, submit, and check that plusType is 0. Confirm twice after changing the image list and check that the upload starts at index 0. Trigger the deleted-image path and check that the dialog closes.